The loader lambda that fetches a view model for the tag sticker footer holds its scene as the opaque type `com.bytedance.scene.i`. The footer scene is moving to the readable `com.bytedance.scene.Scene` base class, and the loader should accept and store that same type so both stay consistent and compile.

`FooterViewHolder$ViewModelLoader` is a `Lambda`/`Function0` that keeps a `scene` field, a `viewModelClass` and a `nameClass`. When invoked, it passes the scene, the view model class and a canonical name to `SceneViewModels.getViewModel`. Today the field and the constructor parameter are typed as `com.bytedance.scene.i`, a name whose meaning is unclear. `FooterViewHolder` itself is switching to extend `Scene` and to override `onCreateView` instead of `a`. Once `i` is no longer its supertype, the loader has to take `Scene` too, or passing `this` will no longer type-check.

The fix is a type swap: change the import, the field type and the constructor parameter, and leave the body alone. One thing still needs a look: `SceneViewModels.getViewModel` must accept a `Scene`. Otherwise the call needs adjusting as well. A compile of the module, plus a check that the footer still resolves its view model, should pin this down.